When a cut is being edited and its folder disappears before Done is pressed, the save cannot open its file. The failure is only printed as a stack trace and the screen still closes as if the save worked, so the edit is lost without any warning. Instead, the user should see the save-error message and stay on the edit screen, so they can press Done again once saving is possible. Opening an edit from a cut's own paths must also keep saving correctly.

Each Done click starts two save tasks. Their onPostExecute callbacks raise finishedTaskCount, and when it reaches 2 the activity dismisses progressDialog and calls finishWithResult. In the save, an IOException from opening or writing the file is caught, printed, and the stream is closed in the finally block. Nothing records that anything went wrong, so finishing is unconditional. I'll add a boolean that the catch block sets. Since onPostExecute runs on the main thread, checking the flag at the point where the count hits 2 is race-free. When the flag is set, I show msg_save_error as a short Toast instead of finishing, and I reset both the counter and the flag so a second Done starts clean. Without that reset, the next click would push the counter past 2 and the activity would never finish. I'm leaving the rest of the save path unchanged.

There's a second gap. In the branch where basePath is built from the trimmed file name, originalPath is probably never assigned, so the save that writes to it likely has no usable target. Setting originalPath to basePath there gives both saves a real file. That needs a check against the code that reads originalPath. The test should cover three things. First, a normal Done from a cut's paths finishes with RESULT_OK and the expected pixel. Second, deleting the cut folder leads to the error toast and a screen that stays open. Third, after the folder is recreated, a second Done finishes and the trimmed file exists.